If I leave the home screen while the saved gallery is still being read, for example by tapping the main button to open the editor, the pending listing can still finish and try to fill in a home screen whose views are already gone. That can probably crash the app or leave it in a broken state. When I come back from the editor, the home screen should list my saved images again, all of them, with no crash in between, however quickly I left.

HomeFragment starts the gallery load in lifecycleScope. It reads Pictures/<app_name> on Dispatchers.IO, then calls setupRecyclerView back on the main dispatcher. That scope belongs to the fragment, not to its view. When the editor opens, the home view is probably destroyed while the fragment itself lives on. A listing that is still queued or running then resumes and calls setupRecyclerView against views that no longer exist. Running the load in viewLifecycleOwner.lifecycleScope ties it to the view. The listing is cancelled when the view goes, and onViewCreated lists the folder again on return. I prefer this to guarding setupRecyclerView with a null or isAdded check. A guard would still let a stale result in, and a check on the fragment would pass while only its view is gone. I will update the comment so it says which scope this is and why.

The test has to catch the listing still pending at the moment the editor opens. Timing alone won't do that reliably. I will start 64 coroutines on Dispatchers.IO, one waiting on its own latch and the rest on another, so the folder read is still queued. After the click and idle, I queue a marker coroutine whose child counts down a latch. Then I release the single worker. That worker drains the queue in order, so the latch opens only after the listing has had its turn. Next I idle, press back, and wait for the grid to show 3 items. Both latches are released in finally so no workers stay stuck.

A crash on the main thread inside the looper might not fail the test by itself. So AppDriver records uncaught exceptions on the test thread and asserts there are none in teardown.